The report-landlord screen, like many other screens, shows no loading indicator while it fetches report reasons or submits a report. It only clears a dialog before the request starts, so users see a frozen screen and may tap again. Opening the report screen from a chat also goes through an odd launch path. Busy indicators should appear during these requests, and the screen should open the same way as others.

Right now `loadReportReasons` and `submitReport2` each call `dismissDialog(this)` just before a blocking `AnanzuApi` call (`getReportReason` and `submitReport`). That looks like the wrong base-class method was picked: nothing signals that work is in progress. The same mistake shows up wherever a request starts, including `RealNameAuthActivity`, `BankCardDetailActivity`, `RechargeActivity`, `ChangePassWordActivity`, `CertificationTask.onPreExecute` and `VideoRecordActivity.onEncodeStart`. So I'm fixing the pattern everywhere, not just here. At each of these sites I switch to `showLoading`. Each site probably already hides the indicator later, as `BankCardDetailActivity` does with `hideLoading()`. I still need to check that every path here, including a null result from the API, reaches a hide. Otherwise the indicator never goes away.

The static launcher builds an intent for `CustomerReportLandlordActivity_` with `houseBean` and `chatId`, then calls `startIntent2`. It's unclear what that variant does differently. I'll use the ordinary `startIntent` that `BaseActivity` offers, so this screen opens like the others. The extras stay the same.

A test should cover two things for both requests:
- the loading indicator is visible while the request is running;
- it is gone afterwards, whether the request succeeds or returns null.